The string and hash helpers in the analytics package are called through an opaque class name, `a0_2`, with single-letter methods (`i`, `h`, `b`, `n` and others). Call sites such as the fallback recording file name become unreadable. They should use a descriptively named helper so readers can tell what each call builds.

In the recording file-name code, when the trimmed, dot-stripped base name is blank, the code falls back to `a0_2.i(recordingId, "recording_", "_", timestamp)`. That call probably yields "recording_<id>_<timestamp>", but nothing in the name says so. The same helper class is used widely: user and profile preference keys, `toString` builders, `hashCode` steps, SMB descriptions and key joins. Every caller has the same readability problem, so renaming one call site alone makes no sense. The class and its methods need names that describe what they do, and every caller moves together.

I'm choosing the class `ConcatAndHash` and the method `wrapWithTail` for this call. The name says the long is wrapped by a prefix and a separator and then followed by a tail. The behaviour must not change: the fallback file name and the existing preference keys must come out byte-for-byte the same, or stored preferences will be orphaned. A test should pin `wrapWithTail(5, "recording_", "_", "t")` to "recording_5_t" and check that a `hashCode` computed through `hashStepInt` is unchanged.